On the sell screen, the comment list's pull-to-refresh or load-more spinner keeps spinning forever when the request fails or the server returns no list. Separately, a failed sell attempt can leave the loading dialog up and the sell button unclickable. Both states should always recover so the user can retry.

The comment-list callback's onError only calls super, so a network failure never stops the refresh or load-more animation. In onResponse, the early-exit check reads response.data.list.size() without checking whether list is null. A missing list would throw instead of ending the refresh. I'll make onError end the spinner the same way the empty-response branch does, finishRefresh when isShowRefresh is set and finishLoadMore otherwise. I'll also add a null check on list to that guard.

In the sell flow around tv_chushou, the inner callback dismisses the loading dialog and restores clickability only inside a nested branch. When the outer condition is false, nothing runs, so the dialog stays up and the button stays disabled. I'll add an else branch that dismisses the dialog and re-enables tv_chushou. Tests should cover an erroring comment request, a response with a null list, and the sell path where the outer condition fails.